The headless UI tests for in-game panels, saves and the editor all drive the game through an instance-based helper object that holds the game and offers wrapper accessors like layer() and gc(). Each test threads this helper everywhere, and its name and shape are unclear. I want these tests to work directly with the YioGdxGame instance and a shared set of static driving actions: start, frames, taps, keys, waiting for loading. Game state should be read straight from the game controller. The tests should be easier to read and should stay behaviourally identical.

Right now each test begins with GameTestHelperTmenu.start() and then goes through the returned object for everything. Frames go through h.frames. Menu buttons are clicked by text with h.clickButton, and elements are clicked with h.click. Visible elements are found with h.findElement. Game state is reached through h.layer() and h.gc(). Screen size comes from the static W and H on the helper class. In InGamePanelsTest, the private helpers openBuildingPanel, closePanel and tapEmptyCell all take the helper object and drive the game through it. The game itself is only reachable as h.game, for flags like gamePaused and alreadyShownErrorMessageOnce.

I'm moving to a plain GameTestHelper with static methods that take the YioGdxGame as their first argument. startGame() returns the game. After that the test calls frames(game, n), tap(game, ...), tapButton(game, "resume"), key(game, ...), findVisible(game, type), waitForLoading(game), tapLevel(game, point), levelToScreen(game, point) and startSmallSkirmish(game). The names should say what happens from the user's side. A "tap" is what reaches the game as input, so click becomes tap, and clickButton becomes tapButton. findElement becomes findVisible, because it looks among what is currently on screen. tap is overloaded to take either screen coordinates or an element, such as a button, list item or statistics button, so one verb covers both.

I'm dropping the layer() and gc() shortcuts on purpose. Tests will spell out game.gameController.objectsLayer and game.gameController. That is longer, but it makes one thing clear after a restart or a load: the layer is read again from the controller rather than from something cached. The assertNotSame checks after restart and after load depend on that. Old and new layers are compared through game.gameController.objectsLayer each time. The screen-centre bounds in tapEmptyCell change from the helper's W and H constants to game.w and game.h. The new helper starts a 1280x720 screen, and the tests should then read it from the game they run on. The 200 and 150 pixel windows around the centre stay as they are.

I'm keeping behaviour exactly as it is. These things all stay unchanged: the frame counts, the 300-frame wait for simulation results, the three-second wait in closePanel for the population view, and the order of taps through the goals, construction menu, population, upgrades and building panels. So do the loop that opens each pause menu by game mode, the restart confirmation, and the coach proposition. The only edits are the import swap, adding YioGdxGame and the static imports, and mechanical call-site rewrites. The private methods switch their parameter type to YioGdxGame. A tap on an element has to hit the same point the old click did, so the tap overloads in the new helper need a check against the old click behaviour.

The same conversion applies to SavesTest and EditorTest. SavesTest covers the save slot, the keyboard ENTER step, and load from the main menu. EditorTest covers the size slider, landscape edit, export and import. In EditorTest, installClipboard no longer needs the game, so it is called without an argument. The remaining uses of GameTestHelperTmenu across the test sources still need a search so the old helper can go away, along with any further test files that depend on it.

For verification, the tests themselves are the pin. skirmishPanelsPauseMenusRestartAndStatistics and firstCampaignLevelTutorialPauseMenuGoalsAndCoach should pass unchanged in meaning. Each panel should still open and close without pausing the game, and restart should still produce a new layer of the same width in skirmish mode. No error message should have been shown. If any of these starts failing, the new helper's tap or findVisible differs from the old one, and that should be fixed in the helper, not in the tests.